The menu screen's image loading and cart update code calls Glide and Gson through unclear method names that the public library APIs probably do not provide, so it likely will not build. Product images should load and cart updates should still reach the view as JSON.

In the image binding, the Glide request starts with the unclear calls v(productImage) and, in the placeholder branch, x(productType). Those calls take the spot where the public API expects load. For cart updates, MenuProduct's Type comes from an anonymous TypeToken subclass through e(), where Gson's public method is getType(). The same renames are needed in LocationReporter, CartItemViewModel and OrderTypeConverters. OrderTypeConverters also has to import com.google.gson.reflect.TypeToken in place of app.reflect.TypeToken. I am mapping each call to its public name rather than adding wrappers or shims, because the call sites already read as ordinary Glide and Gson usage.

The other unclear chained calls, p, h0, r, need a look too. CartItemViewModel maps h0 to placeholder. load has many overloads, so I should confirm that productImage and productType each pick the intended one. A test should check that the code compiles, that images and the placeholder load into the ImageView, and that the MenuProduct JSON sent under CART_UPDATELIST deserialises back to an equal product.